The color token objects in the `e` package, such as the one for 'progress--surface', are still written against the old metrics vocabulary. They use a metric provider interface with a `metric` property, a metric group for the category, and an RGBA type that belongs to that provider. The token API now speaks of tokens with a name, a color kind and a tier. These files should be moved onto that vocabulary so the generated token sources stay consistent and compile against the current token API. The colors must not change.

At present `ProgressSurfaceMetrics` implements `CompositeMetrics.MetricProvider`. It overrides `metric` with the string "progress--surface". Its `init` block assigns `MetricGroup.Foundational` to a local that is never kept, and its `colors` map is built from `MetricProvider.Rgba` values. The Base theme holds white at alpha 102 for Dark and mid-grey at alpha 102 for Light. The Debug theme holds green (15, 240, 15) at alpha 51 for both appearances. The need is a vocabulary migration. The tokens package now exposes a `Token` type, and this object should be a `Token.Color` with a `name`. Its tier should come from `Token.Tier`, and its RGBA values from `Token.Color.Rgba`. The sibling objects (BlueT02, Amber, ChipSurfaceRipple, ToastForeground, ButtonIconBrandDisabled) are migrating the same way.

I import only `Token` and qualify the nested types at each use, as `Token.Color.Rgba` and `Token.Tier.Foundational`. The alternative the old code suggests is importing the nested `Rgba` directly. That would keep the lines shorter, but I match the pattern the sibling files use, so generated output stays uniform across the package. The token name string, the themes, the appearances and every channel value stay exactly as they are. The init block keeps its throwaway local, now holding the tier.

Any remaining references to `MetricProvider`, `metric` or `MetricGroup` elsewhere still need a look, along with whatever consumes these objects by property name. A test should pin down that this object's `name` is "progress--surface". It should also check that each theme and appearance maps to the identical RGBA values listed above.